The Robolectric tests each carry their own private copy of the same helpers: one that idles the main looper until a condition holds, and one that loads the "/story/all" story set the way the home page's loader does. The copies have drifted. Some check the condition before idling and some after, some use `shadowOf` and some `ShadowLooper`, and all give up after 500 tries. This makes the tests harder to read and fix, and a timing fix in one copy never reaches the others. The wanted outcome is one shared, consistent way to wait and to load stories, used by every test.

The folder-picker test has two private helpers. `waitFor` checks the condition first, then idles the main looper and sleeps 10 ms, for up to 500 rounds before throwing "timed out". `stories()` gets the `StoryAlbumSet` for "/story/all" and calls `reload()` to start the job. It polls `isLoading()` for up to 500 × 10 ms, idles the main looper through `ShadowLooper.idleMainLooper()`, and reloads again so the finished result is swapped in. `StoryAlbumSetTest` has an identical `load()`. `PhotoPageTest` and `TuYaActivityTest` each have a `waitUntil` that idles first and then checks the condition. So the same idea exists in three variants, and the one in this file is the odd one out.

The right place for all of this is `TestMedia`, which every one of these tests already uses for set-up. There I add `waitUntil(BooleanSupplier)` and `loadStories(StateLock dataManager)`. For the waiting order I pick idle-then-check. That way, queued main-thread work, such as a loader posting its "loading finished" result, always runs before the first check. The check-first order in this file can return on a stale value, or spend an extra 10 ms round for nothing. I also raise the limit to 1000 rounds, about 10 s at most, because slower machines running many background jobs can probably exceed 5 s.

`waitUntil` catches `InterruptedException` and rethrows it as an `AssertionError`. That keeps the helper usable inside lambdas and from callers that don't declare the exception. The callers here still declare `throws Exception`, so nothing breaks. `loadStories` keeps the exact sequence from the old copies: reload, poll `isLoading()`, idle the main looper, reload again. Changing that sequence could alter what the story tests observe. For consistency I idle through `shadowOf(Looper.getMainLooper()).idle()` instead of `ShadowLooper`.

One alternative is to keep `waitUntil` package-visible in `PhotoPageTest` and have the other tests call it there. But that ties unrelated tests to the photo viewer's test class, and `StoryAlbumSetTest` probably sits in another package. Another alternative is a JUnit rule or a base class. That is heavier than needed, since the helpers hold no state. Static methods on `TestMedia` fit how the tests already use that class. I also add a small `deleteTree(File)` there, because other tests need to clear folders.

In this file, all three waits on `page.loading` (the left-out picker, the cover picker, and the reopened cover picker) switch to `TestMedia.waitUntil`. Both story loads switch to `TestMedia.loadStories(dataManager)`. After that, the imports of `shadowOf`, `Looper`, `ShadowLooper` and `BooleanSupplier` are no longer used here and should go. `StoryAlbumSetTest`, `PhotoPageTest` and `TuYaActivityTest` drop their own copies the same way, and `PhotoPageTest` and `TuYaActivityTest` lose their `BooleanSupplier` imports. The imports left in `StoryAlbumSetTest` still need a look to see whether `ShadowLooper` is used elsewhere there.

No new test is needed. The existing tests pin down the behaviour. `leftOutFolderLeavesTheStories` must still see three stories before the pick and two after, all from "/DCIM/Camera/". The cover test must still find Trip selected when the picker opens a second time. The story-set tests must still produce "[12:2, 11:1, 10:2]" and then "[12:1, 10:2]". Those assertions passing unchanged is the proof that the shared helpers behave like the old copies.